The entrance exam's strength test cannot be passed. The Magic Knight puts up a practice dummy and checks the player's "magicdamagetest" value, but hitting the dummy never records anything, so the exam stays stuck at that stage. A player's hit on the dummy, by hand or with their own spell, should record the strongest hit they have landed so far, so the knight can advance the exam.

DummyEntity has no goals, and its spawn procedure raises its max health. Nothing on it responds to being damaged, so the "magicdamagetest" value that the exam knight reads is never written. I'll override the hurt method (m_6469_) to call super first and record only when the hit actually lands. That way hits absorbed by invulnerability frames, or refused for any other reason, don't count. For the attacker I use m_7639_ rather than the direct source. A melee hit and a projectile the player owns both resolve to that player, so spells count and stray mobs or environmental damage don't. The value is kept only when the amount is strictly greater than the stored one. A missing key reads as 0, so the first positive hit is always stored. The amount is the one passed into hurt, not what the dummy's health actually loses. The test should reward strength, and a capped or absorbed value would hide it.

The dummy also needs to start at full health after its max is raised. I expect that belongs in the spawn procedure, which still needs a look, and I'm updating the class comment to say so. The test I want puts the player at exam stage 2 and has the knight put up the dummy. The player gets an attack damage of 4 and hits the dummy. The test then checks that "magicdamagetest" becomes 4 and that talking to the knight moves "entranceexam" to 3.